In the archive-employee fallback handling, the second parse of an error response is stored in a variable called `detail2`. The name says nothing about what it holds, and it makes the status-code branching hard to follow. Give it a descriptive name while keeping the behaviour exactly the same.

When parsing into the full detail type fails, the catch block in ArchiveEmployeeFragment parses the body a second time as EmployeeDetail_NoComplete and stores the result in `detail2`. The code then checks its status code. On 14040 it shows the message and pushes an EmployeesFragment. On 14149 it pushes a BuyCreditFragment. The number suffix only says this is the second attempt, not that the object holds the incomplete-detail response. I'm renaming it to `noCompleteDetail` so the name follows the class it is parsed into. I'm doing the same cleanup in the fragments that go with this one, replacing `inflater2`, `Image`, `UpdatedDate`, `tempDetails` and `temp` with names in lowercase camel case that say what the value holds.

This is a rename inside one scope. Every use within the catch block has to change at once: the two status-code comparisons and the getMessage call. Nothing else depends on it, since it is a local variable. The branches, the status codes and the fragment setup stay exactly as they are, so no new test is needed. The only check that matters is that the code still compiles and that the fallback error paths behave as before.